The community preview screen has no way to fetch a community's details, list its members page by page, or dissolve a community. The knowledge service interface needs these endpoints so the preview view model can load and manage a single community.

Today the knowledge service interface can list communities by catalog and keyword, and it can create or edit one by posting the community JSON. It cannot read one community by id, page through its members, or remove it. The preview view model is gaining loadPreview, loadMembers and deleteCommunity, and each of these needs a matching endpoint. The detail and member calls go under api/km/v1/communities/{communityId}, and the members call takes page and limit as query parameters. Delete is an HTTP DELETE on the same path.

The return types follow how the view model consumes them. Detail and members return Call<String>, because they are enqueued with callbacks. Delete returns Observable<String>, because the view model maps it into KDto and passes it to subscribeObservable. The repository's deleteCommunity probably needs a look so that it delegates here. A test should check the paths, the HTTP method, and that page and limit (1 and 20 from loadMembers) reach the query.